The operation overview screen opens with no page title in its header bar. The balance record detail screen has the same gap. Users cannot tell which screen they are on. Each screen should show its proper localized title as soon as it opens.

OperationOverviewActivity extends DorlaLioActivity. Its initData builds the tab items from the presenter and wires a FragmentStateAdapter into operationOverviewVpContent, but it never sets a title. The header therefore probably stays blank or shows whatever default the base class gives. BalanceRecordDetailActivity has the same omission: its initData goes straight to getBalanceRecordDetail.

The base activity already offers setTitleValue, which takes a string resource. Calling it first thing in initData, with R.string.operation_overview here and R.string.balance_record_detail in the detail screen, keeps the title independent of tab loading or the detail callback. That matters because the detail callback returns early when the record is null, and the title must still appear in that case. Using resources rather than literal text keeps localization working. I need to import the app's R class and confirm both string resources exist. A UI test should check that each screen shows the expected title text after it launches, including when no balance record comes back.